The code is hard to follow because many names say nothing or contradict each other. The current-session accessor on SlotStore is called getSession here and currentSession elsewhere. Several names are placeholders: getX, name2, kind2, setStatus2, checkPendingError2. Others mislead, such as rename for an action that sends text. I want this file to use one consistent, descriptive vocabulary for sessions, entries, units, formatters and status setters, the same one the rest of the project is moving to. Behaviour must stay exactly the same. The goal is that readers can tell what each call does without tracing it.

This file reaches the current protocol session through SlotStore.getSession(). GameEngine reaches the same thing through SlotStore.currentSession(). CommandDispatcher already calls getCurrentSession(). So one concept has three spellings. The selected entry comes from SlotStore.getX(). On Unit, the contact address and server id are read as name2 and kind2. ProtocolSession has setStatus2 for the user's own presence and keeps sequence2 and groups2 for the packet counter and the mail folder list. One method here is named checkPendingError2 although it removes the selected object. The names carry no meaning, and the numeric suffixes hint at a pairing that doesn't exist.

The cause is just naming. No logic is wrong. Suffixed and letter names were left where a real name was never chosen. I settle on getCurrentSession and getCurrentEntry as the SlotStore accessors, since CommandDispatcher already uses the first. The other renames are Unit.contactAddress and serverId, ProtocolSession.setOwnStatus, packetSequence, mailFolders and mailFolderCount, Utility.orEmpty for the null-to-empty text helper, and Config.goTo for moving to a region. In ResourceManager the two coordinate formatters become formatLongitude and formatLatitude. The method at slot 1528 becomes removeSelected.

I rename outright rather than add aliases beside the old names. Keeping getSession next to getCurrentSession would only add a fourth way to say the same thing. Deprecation wrappers make no sense for internal static helpers with no outside callers. Each rename has to be applied to every caller in the same pass, or the build breaks. That is useful, because the compiler then lists every site I missed.

A few spots need care. The entry call in the text-command handler changes from rename(text) to sendText(text). In GameEngine, validate() on the current entry becomes remove(). I have to confirm that each of these is the same method under a new name and not a switch to a different existing method, because that would change behaviour. In buildRequestUrl, latitude currently goes to formatLong and longitude to formatDouble. After the rename, latitude goes to formatLongitude and longitude to formatLatitude. I keep the arguments exactly where they are so the output doesn't move, but that pairing deserves a separate look. handleLinkCommand's val 54 branch appears twice in this file, and both copies need the contactAddress rename. The Javadoc on refresh points at GameEngine.openProfile, which becomes openMailFolders, so the comment has to follow.

Beyond this file, the definitions themselves change. That covers SlotStore's accessors, the Unit fields, ProtocolSession's fields and setter, Utility, Config and ResourceManager. GameEngine.buildPacket has to switch to packetSequence, and ProtocolSession's comments need mailFolders and mailFolderCount. CommandDispatcher's groupCount2 checks and its isMember-to-isLeaf and Region2-to-MapRegion renames belong to the same sweep. I still need to look for any other callers of checkPendingError2, since they will now call removeSelected.

Testing should show that nothing observable moves. The project has to compile with no leftover old names. buildSubmitPacket must write the same fields in the same order, meaning serverId, code, level, contactAddress, name and ids, so the bytes are identical. buildRequestUrl should produce the same string for fixed coordinates as it does today. The header built by buildPacket should still increment the sequence counter on each call. fillServerDetails should still store an empty string, not null, when the charset or body is missing.